The FCM registration worker blocks on the Firebase token fetch through a project-local helper, `tasks.TaskAwaiter`. It should use the standard Google Play Services blocking await instead. That keeps the worker's dependency on the task-awaiting utility to the library that already produces the task.

OCXFCMRegistrationWorker runs on a WorkManager background thread. It calls FirebaseMessaging.getInstance().getToken(), which returns a Play Services Task, and waits on it with TaskAwaiter.await. Any failure is caught as a Throwable and logged through PushLogger.verbose, and registrationToken stays null. The wait itself does not need a custom wrapper, because com.google.android.gms.tasks.Tasks.await already blocks for a Task result off the main thread. I am swapping the import and the single call site. The surrounding try/catch stays as it is, so errors are still logged and the token stays null.

Edge cases are the same as today. Tasks.await throws if it is called on the main thread, but a Worker's doWork runs in the background, so that should not arise. Failures or interruption land in the catch block. The unbounded wait is unchanged. I still need to check whether TaskAwaiter has other callers before deciding whether it can go. A test should confirm that a failed getToken task leaves the token null and logs the error, and that a successful task returns the token.